The day view header shows the wrong year for the first days of January when they fall in week 52 or 53 of the previous year. It should say, for example, "2015, week 53" instead of naming the new year. The header must stay correct at every year boundary.

Today fixYear in the week-in-year branch handles only one year boundary. When weekOfMonth.weekOfMonth is greater than weekOfYear, it assumes a late-December day has rolled into week 1 of the next year and adds one. In every other case it uses weekOfMonth.year. A January day whose ISO-style week number is 52 or 53 takes the else path, so it gets the current year even though that week belongs to the previous year. The header then pairs a week 52/53 with the wrong year.

The smallest fix is to check the opposite boundary first. If weekOfYear is at least 52 and weekOfMonth.month is Calendar.JANUARY, I subtract one from the year. Otherwise I keep the existing comparison untouched. I check month rather than comparing the week numbers because a January week can legitimately be 52 or 53 while weekOfMonth stays small. The comparison alone would miss it.

Tests should cover:
- January 1 landing in week 53
- January 1 landing in week 52
- late December rolling into week 1
- an ordinary mid-year date